The load summary only gives a flat list of refs for each commit. Grouped refs, unmapped refs and the truncation flag are lost, and "no span reached this commit" looks the same as "no refs here". Callers should get each commit's full mapping so they can rebuild its rows.

Today `MappingSummary` holds a map from `TreeId` to a list of `ObjectRef`. `refsFor` falls back to an empty list when a commit is missing. `MappingCollector` builds that map by concatenating each span's lists per commit. Because of this, the summary keeps only the refs themselves. A caller that wants labels, such as `RefMapper.createRows`, cannot recover which refs fell outside any group, or whether the result was truncated. It also cannot tell a commit nobody mapped from one with nothing on it.

My plan is to store the whole per-commit `RefMappingResult`, keyed by commit `Sha`, and return null when a commit is absent. Null fits better than an empty default here, because an empty default would hide the missing case again. The collector stops merging and simply puts each span's results. That assumes each commit is mapped by only one span. If spans overlap, the later result wins, and I probably need to check that spans really do not overlap.

The map is keyed by `Sha`, but lookups pass a `TreeId`. I need to confirm the two compare equal; `Index` makes the same assumption. I also have to move `RefMapper`'s row building and its callers onto the new result types.

The test should load a real merge history and take commit a's result from the summary. Building rows from that result's groups, singles and truncation flag should give the labels `[a, b]`.